The catheter stock feature starts forecasting before anyone has counted their supply. As soon as three days of bladder entries exist, settings shows "Reicht etwa …" and the app can send a "Katheter werden knapp" alert based on the default stock rather than a real count. Until a first count is entered, there should be no forecast and no low-stock alert; settings should instead invite the user to enter their current stock. Separately, the alert text shows a doubled period after the run-out date ("… Feb.. Zeit fürs Rezept."), which should read cleanly.

In CatheterStock, daysRemaining returns null only when fewer than 3 of the 14 days before today hold a bladder entry. It never checks whether the user has counted, so an empty countedAt still yields a figure from currentStock. Catalog.checkAlerts then sees a non-null daysLeft and compares it with warnDays. I will make daysRemaining also return null when countedAt is empty and update its doc comment. That fixes both the settings text and the alert in one place. The alert's other branch, left == 0 && initialStock > 0, still applies with a null forecast, so a first-count guard is not a per-caller duplicate I have to maintain in several spots.

The doubled period comes from the date pattern "d. MMM". In German, the abbreviated month probably carries its own trailing dot, which runs into the message's "{1}." Switching to "d. MMMM" gives the full month name, which has no dot, and keeps the message template as it is.

A CatalogTest case builds stocks with countedAt set to "" and expects an alert. With the new guard it must pass a real count time, such as one hour before the first entry. The new SettingsTabTest scenario should check the following. With three days of entries and no count, the stock toggle shows the "Trage deinen aktuellen Bestand ein, um zu starten." prompt and no "Reicht etwa". Saving a urine entry posts no notification. After entering a stock of 3 and saving another entry, the alert is titled "Katheter werden knapp", its text starts with "Noch 2 Katheter — reicht etwa bis ", and it contains no "..".